The snapshot screen misbehaves in three ways. After a new snapshot is taken, the file list can show stale or duplicated rows instead of each snapshot exactly once. Pressing the back button on this screen clears its state but leaves the user stuck on it. The channel name in the header is only right for one kind of central; for the others it reads from the wrong data. The list should refresh cleanly, back should close the screen, and the header should show the correct channel name for every central type.

Right now the activity registers itself with `MyApplication.myProtocol` and `EventDispatcher` only after the orientation check that may send the snapshot list request. If the reply comes back quickly, the "list received" event can fire before `update()` is listening, and the list never appears. I'll register both observers before the request. The `onPause` removal stays as it is, so the add/remove pairs remain balanced and events don't arrive twice. When the list does arrive, `update()` sets `numSnaps` and then calls `updateListSnaps()` and `populateListSnaps()` directly. That is probably running on the protocol's thread, and nothing clears the old rows first, so a second take appends to the existing entries. I'll move the work onto `runOnUiThread` and do it in this order: `cleanList()`, then `populateListSnaps()`, then `updateListSnaps()`. Rebuilding from scratch is simpler than trying to merge new entries into old ones.

The back-button handler already resets `listRequested`, drops `imageSnapBitmap` and cleans the list, but it never leaves the screen. Adding `finish()` at the end of that handler fixes it.

The header name is read from `myCentral.channels[nChannel].nome`. That array probably only holds data when `typeCentr == 1`. Other central types keep names in the flat `nameChannels` byte array, 32 bytes per channel. For those I'll read 32 bytes at offset 32 × `nChannel`. I still need to confirm that `NumericFunction.bytes2String` has an overload taking an offset and a length. I also need to confirm that `nameChannels` is long enough for the highest channel index.

The tests should pin down three things. After a second snapshot is taken, both names must be listed and the adapter must hold exactly 2 items. Clicking the back button must leave the activity finishing. Changing the date must still reload the list for the chosen day.